The JP search filter classes still use the old generic volatile filter type and the old fenvevex SearchParam enum. The JP filters should consistently carry the JP-specific volatile filter data and use the shared search SearchParam, so all search query building draws on a single parameter source.

JPAllSearchFilterData and its siblings (hospital, community, review) hold a volatileFilter typed as VolatileFilterData and import SearchParam from com.kotlin.fenvevex.value. Meanwhile JPVolatileFilterData exists in app.fenvevex, and it builds a treatmentIdList parameter from SearchParam2022_07. So the JP filters carry a generic type they probably should not, and the parameter names come from two different enums. I plan to switch the field to JPVolatileFilterData and point every SearchParam import at com.kotlin.search.value.SearchParam. That should become the single enum, and SearchParam2022_07 can be dropped from JPVolatileFilterData.

This type swap affects callers. The SearchFilter interface helpers that take volatile data need the JP type. Its accessors differ, so treatmentList becomes getTreatmentList() and singleTreatment becomes isSingleTreatment. Every place that constructs these filters will need a look to make sure it passes a JPVolatileFilterData. I also need to confirm that the new SearchParam defines every key these classes use, including treatmentIdList and isSingleTreatment.

A test should pin down the query maps from toQueryMap:
- the isSingleTreatment key is sent only when the value is non-null
- the title fallback still skips an empty treatment list and uses the location instead